Our activities still cast the result of every findViewById call to the widget type, even where the variable's declared type already says what we expect, as in SummaryResultActivity's summary text views and share and results buttons. These casts are redundant noise, clutter the binding code, and get flagged by lint and the IDE. We want the view lookups across the app's activities written without the redundant casts, with no change in behavior.

In SummaryResultActivity, bindSummary looks up the score and summary TextViews, and bindButtons looks up the mail, Twitter, Facebook, Google and results Buttons. Each does so with an explicit cast such as (TextView) or (Button) before findViewById. Since the compile SDK moved to a generic findViewById, which probably returns a type parameter bounded by View and inferred from the assignment target, these casts add nothing. The same pattern appears in MainMenuActivity, ResultDetailsActivity, GeneralActivity, UpgradeActivity and likely other activities, so I'll clean them all in one sweep rather than piecemeal.

I'm simply dropping the casts, not rewriting the binding logic. Listener wiring, setText calls and the surrounding comments stay as they are. Runtime behavior is identical: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Where a cast was split across lines, as in ResultDetailsActivity's ViewSwitcher and StarRating lookups, I keep the line break and remove only the cast. I'll watch for any call site whose result feeds a method argument or chained call with no typed target, because inference could fall back to View there. Those need a typed local or the cast kept. No new tests are needed beyond compiling cleanly and existing UI flows still binding their views.